ResetPasswordActivity no longer builds against the project's utility and bean classes. It still calls the old toast helper and the old connectivity check, and it wraps the new password pair in a bean that has been replaced. Other screens such as CheckPhoneActivity and NewRelaOfficialDocFragment are moving to the current names. This screen needs to follow so the module compiles. The reset-password flow should behave exactly as before: the same toasts, the same offline versus server-failure messages, and the same request content.

Today the handler in ResetPasswordActivity shows messages through ToastUtil.show. For case 1 and case 2 it shows the server string. For case 3 it calls NetworkUtils.isConnected to decide between "未连接网络,请检查" and "连接服务器失败". The submit path trims both password fields and wraps them in an OUserEntity, which it passes to FinishUserInfoRequest.setoUserEntity. The NetworkUtils class now exposes isNetworkAvailable, which is true only while the active network info is non-null and connected. Sibling screens call ToastUtil.showText, so the old names are what break this file.

The fix is a straight rename. I switch each toast call to ToastUtil.showText and the connectivity check to NetworkUtils.isNetworkAvailable. I construct the password pair as UserPassword(strNewPwd, strRepeatPwd) and swap the import to match. I keep the local variable name oUserEntity and still pass it to setoUserEntity, so FinishUserInfoRequest's setter must accept the new type. I still need to confirm that in that bean, along with how UserPassword serializes. If its field names differ from the old bean's, the JSON body sent to the server would change.

Semantics should hold: both failure paths still post what 3, and only the message choice depends on connectivity. Result code 120 on server code "1000" is untouched. A test should pin down three things. First, the request body built from the new and repeat password matches the previous shape. Second, case 3 shows the offline text when there is no active connection and the server text otherwise. Third, cases 1 and 2 still show the server-provided string when msg.obj is a String.